The quiz screen still refers to several APIs by opaque names: AdRequest comes from an unclear d.e.b.a.a package, the answer button's label is set through a(), and the circle timer is started through j(). The screen should use the public, readable names instead, so its code is understandable and builds against the real ads library.

Right now QuizActivity imports AdRequest from d.e.b.a.a. For each answer it inflates ans_buttons_inflater, takes the FitButton and calls btn.a(ans.name) to set its label. When the question has a timer, it sets the current time from Integer.parseInt(question.qTime) and then calls circle_timer_view.j(). Nobody reading this can tell what a() or j() do. I am switching the import to com.google.android.gms.ads.AdRequest, which matches the AdView import already in the file. I am replacing the calls with setText on FitButton and startTimer on the timer view. This only works if FitButton and the timer view actually expose those methods. I need to check that, and confirm that setText still fits the label the way a() did rather than only setting raw text.

The same renames have to land in ViewFavoriteQuestionActivity, StartTestActivity, the score and favourites screens, and the category and chart screens. In StartTestActivity, consentForm.b() also becomes show(). Nothing else about behaviour should change. The parseInt on qTime can still throw NumberFormatException, and the timer listener is still attached after the timer starts. A test should check that each answer button shows its answer name, that the timer starts from qTime, and that the screen still loads a banner ad.